The chronometer tests carry a private helper that sets Robolectric's clock to a time in a given zone. That helper duplicates the shared test helper, which only works in the default zone. I want one shared way to set today's time in any zone, so the test clock setup is written in one place.

Right now the shared todayAt in Pixels builds a Calendar with Calendar.getInstance(), so it always works in the default zone. It sets hour, minute, second and millis and returns milliseconds for SystemClock. ChronometersTest can't use it because its clock-dial test needs UTC. So that test keeps its own setTime(zone, hour, minute, second), which repeats the same Calendar steps and only leaves out millis.

I'll give todayAt a TimeZone as its first parameter and pass it to Calendar.getInstance(zone). I'm changing the existing helper rather than adding an overload next to the default-zone one. That way every call site names its zone, and a test that depends on the default zone says so. To go with it, I'll delete setTime in ChronometersTest and call Pixels.todayAt with zero millis. WatchFaceEnginesTest and VenusWatchfaceTest will pass TimeZone.getDefault(), so their behaviour stays the same. The UTC dial test is the case to check: it should still draw its hands at 3:30:30 in UTC.